The upgrade package manager is hard to read. Many methods build a File in a throwaway local and then return it on the next line. Some names mislead: the third-party zip parameter is capitalised like a type, and the local holding the package signature is named after the JSON key "u_type" rather than what it holds. I want this class cleaned up so its intent is obvious at a glance, in line with the wider tidy-up of the upgrade code. Every path it returns and every field it writes to the last-version record must stay exactly the same.

Most of this class is small path builders. getCacheInfoFile's tail, getRecoveryPackageFile, getRecoveryTempPackageFile, getThirdPartyZipFile, getUpdatePackageFile, getUpdateTempPackageFile and the last_version cache lookup each build a string, wrap it in a File, store that in a local such as targetFile, cacheInfoFile or cacheFile, and return it straight away. getPreparedPackageFile and hasEncryptedPackage do the same with one more call in the chain. None of these locals is reused or inspected, so they only add lines that make a reader look for a second use that never comes.

The naming problems are separate. getThirdPartyZipFile takes a parameter called ZipName, which reads like a class name under Java conventions. In the code that writes the last-version JSON, the result of lastPackage.getSignature() goes into a local called u_type. That copies the persisted key name onto the value, and it hides the fact that the value is a signature. I will rename these to zipName and signature. The JSON key itself must stay "u_type", because that is the stored format other code probably reads back. The existing branch still writes an empty string when the signature is null or empty, so the key is always present.

I am inlining the locals instead of, say, adding a shared helper for "directory plus separator plus name". Each method builds its path slightly differently: some use cacheDir.getAbsolutePath() with a literal "/upgrade/..." suffix, some use File.separator with Settings2 directories, and one appends ".temp". A helper would have to carry those differences as parameters, and it would change more than a readability pass should. I keep the Log.i calls and the filePath locals where they are logged or changed, as in getThirdPartyZipFile, which conditionally appends ".zip". In getPreparedPackageFile the nested form prepareFile(getEncryptedPackageFile(updateFileName)) still returns whatever prepareFile returns, not the original File, so it matches the old reassignment.

Some edge cases need care. The ".zip" check uses contains on the whole path, so a directory or name containing ".zip" anywhere skips the suffix. That is existing behaviour and stays untouched here. Renaming a Java parameter does not affect callers, so nothing outside needs updating for zipName. The same cleanup runs through the neighbouring upgrade, IO and crypto classes: clearer callback parameter names, inlined temporaries, and named Cipher and Base64 constants in place of bare ints. Those are separate edits in their own files. The only thing to check is that none of them touches calls into this class.

A test should lock down that nothing observable moved. The update, temp, recovery and recovery-temp files should resolve to the same paths for a given Settings2 configuration; for example "app.apk" should still become "app.apk.temp". getThirdPartyZipFile should add ".zip" only when the path lacks it anywhere. The last-version JSON should still carry "u_type" with the signature, or an empty string when none is set. hasEncryptedPackage and getPreparedPackageFile should report and return the same results as before for a missing file and for an existing one.